When a written answer is cleared in the editor popup, the field looks empty and the question is marked unanswered. But once the page is built again, for example after paging away and back, the old text returns. A cleared answer should stay cleared.

In AnswerPresenter, the UserEditView onDismiss handler treats an empty value as "unanswered". It blanks the text field, calls setStudied(false) and setChange(false), and greys out as_check_tv. The comment says this on purpose: the stored user answer is left as it was. So userAs keeps the last non-empty text. When the page is rebuilt from the data, that old answer is probably what fills the field again. This happens in two places in this class, and SynthesizeFragment and AskqFragment carry the same pattern.

The smallest fix that matches the comments is to call setUserAs(null) next to the other resets in every empty-value branch and update the comments to say so. I could store an empty string instead, but null probably matches a question that was never answered, and page building then shows the placeholder. That assumption still needs a look at how the page reads userAs.

A test should type an answer, clear it, page away and back, and check that the field shows the placeholder "点击输入答案".